The image upload task leaks and mishandles temporary files. A source path with no dot in it makes the task throw before it uploads anything. A dot in a directory name yields a bogus extension. Temporary copies are only marked for deletion at VM exit, so they pile up in a long-running app, and the extra copy made after the crypto step is never cleaned up. An undecodable image fails with a null pointer. A 413 response is recorded with the same code the comment tied to "no url", not as a distinct failure. Uploads should fail cleanly and leave no temp files behind.

Right now `buildTempFileName` runs `substring(lastIndexOf("."))` on the whole raw path. When the path has no dot, that becomes `substring(-1)` and throws out of `call()`. When only a directory has a dot, the "extension" contains path separators. I'll take the name from `new File(rawName).getName()` and use everything from the last dot, or an empty string if there is none. The `compressImage` fallback to "app_cacheImage.jpg" only checks for an empty name, and the millisecond-plus-digit prefix is never empty, so an extensionless temp name is fine.

Cleanup is the bigger problem. `deleteCompressedFile` calls `deleteOnExit`, which only queues the file until the VM shuts down. On Android that can mean never, and the queue keeps growing. I'll switch to an immediate `delete()`, still guarded by `compressed`, so an uncompressed original is never touched. The crypto branch has a related leak. When `copyImageToFile` returns a new file, `compressedFile` is simply reassigned, so an earlier compressed temp is orphaned. Because `compressed` may still be false, the crypto copy also escapes deletion. Before reassigning I'll delete the old file only if it was ours (`compressed` true), then set `compressed = true` so the new copy is cleaned up later. I could track the two temps separately, but one owned-file flag is simpler and matches how the method is already built.

In `compressImage`, `BitmapUtils.decodeFile` or the other decode path can return null, and `image.compress` then throws a NullPointerException. I'll throw an IOException that names the path, which the surrounding try/catch should handle like any other I/O error. I'll also close the `FileOutputStream` in a finally so a failed compress doesn't leak the stream.

For 413, `result.code` moves from 1 to 3, so callers can tell the failure apart from what code 1 means today. I still need to check what each caller does with the code values and confirm that 3 is read as a non-retried failure. The reqId/size report to `handleException` stays the same. Tests should pin down several things: a path with no dot, and a path with a dotted directory but a dotless file name, both give a temp name with no extension; "a/img.png" still ends in ".png"; after a successful upload with compression or the crypto copy, no temp file remains on disk while the original does; an undecodable file produces a failure result, not a crash; and a mocked 413 gives code 3 with exactly one request.